Our blood-pressure measuring tests only cover a user measuring themself. The dialog that appears after tapping a bound meter always picks its first entry, so we have no coverage of the worker flow. In that flow, a user with a work account chooses to measure clients (检测客户), sees their client list, adds a new client, picks that client and measures them. We need a test for this whole path. It should confirm that the new client appears in the list and that the reading is stored against the client rather than the worker.

Today the helper measuringScreen logs in, taps the meter's cell in the health service grid, goes to the device screen, taps the bound meter and waits for the "whom" dialog. It then checks item 0 in the dialog's ListView, confirms with the dialog's button and returns the started CapacityDetectionActivity. Position 0 is assumed to be "本人", the user themself. That assumption is fine for self-measurement, but the dialog can also list "检测客户" for an account that has a work role. Nothing picks that entry, so the client flow has no test at all.

I plan to move the navigation into a helper that takes the label of the person to choose. It will search the dialog's items by equality instead of using an index, so the tests no longer depend on where an option happens to sit. The helper stops after confirming and does not assume which activity starts next, because choosing "检测客户" goes to ClientDetectionActivity rather than the measuring screen. measuringScreen then becomes a call to that helper with "本人" followed by nextStarted(CapacityDetectionActivity.class), so the existing tests keep their behaviour. If the label never matches, nothing gets checked and the button press probably fails later or starts something else. That will surface as a wait failure in the test, which is acceptable.

The new test uses cu1001, which per the test comment has a work account, together with the NIBP0001 meter. It waits for an existing client, 赵六, to appear in the recycler view, so we know the list loaded from the server. It then opens AddDetectionClientActivity from the header's right action and fills in the account and name. After submitting, it waits for the activity to finish. Robolectric does not deliver results back to the caller by itself, so the test feeds the result to the clients screen through receiveResult, and the list should then refresh. The test needs the EditText import for this.

Once the new row 钱七 appears, the test taps its parent layout to select it and presses the measure button. It then expects the measuring screen to start. There it runs a simulated BluetoothMeter reading of 132/85 with pulse 72, timestamped slightly in the future so it counts as fresh. Pressing start and waiting on answerDiscovery should lead on to the report screen.

The real assertion is on the server store. It looks up the new client's uuid in health_doctor_clients by mobile number, waits until health_device_reports has an entry with that userUuid, and checks that its "high" value is "132". That pins down the main point: the measurement goes to the chosen client, not to the logged-in worker. The fake server's fixtures still need checking for a work account on cu1001, an existing client 赵六, and an add-client endpoint that writes the record. The helpers awaitRow and the layout ids also still need a look to confirm they exist.